The Dialog class carries region and endregion marker comments that split it into "playlists" and "other dialogs". They add noise and don't reflect how the code is really organised. The comments should be cleaned out so the class reads plainly, with behaviour left exactly as it is.

Dialog has four marker comments: "// region playlists" above Showplaylistbottomsheet, "// endregion playlists" closing that block, and a "// region other dialogs" / "// endregion other dialogs" pair around the STORE constant, the timer Handler, the equalizer field and the dialogs that follow, ending after the Equalizer AlertDialog. These are editor folding markers, not documentation. I'm dropping them along with the blank line before the final endregion, and I'm not replacing them with prose. Splitting the class into files would be a real restructuring, and that isn't what's being asked.

This is part of a wider comment cleanup. The test Javadocs in PlaylistsTest, PlaybackTest, LyricsTest and CatalogTest lose their "Issue N" and "find N" references, and the CatalogTest assertion messages lose their "issue 17, find N:" prefixes. No code or logic changes, so no new test is needed. The existing Robolectric suites should still pass unchanged.